The app shows placeholder text in several places, where the string key reads like a sentence, instead of real wording. The notice for a missing maps app is one case. Users should see proper, readable messages there, and the UI tests that find these messages by their text should expect the real wording.

AboutMapJobTest opens a store page and taps tvGetDirections. With no maps app installed, it waits up to 10 seconds for a notice by its visible text. Today that text is "Google maps not found", with a lower-case "maps". The wanted wording capitalises the product name, giving "Google Maps not found". Across the project, the other job tests wait for similar key-like strings such as "Carousel close", "Past order repeat clear" and "Login invalid credentials.". Those strings probably come from resource values that were never written up properly. The real fix belongs in the string resources, and each test's expected text has to follow.

I'll keep the test matching on the full visible text rather than switching to a view id. That way the test still checks the exact wording the user reads. The check should also still confirm that nothing opened outside the app and that no error was recorded. Probably the resource files for every locale need the same review.